The feed's GIF playback classes use single-letter method names. ComicGifDrawable has h, n, o and p. GifDrawableListener has a, b and c. GifDrawableBuilder has a, b, c and d. Anyone reading the feed adapter's sequencing logic has to keep a mental map of which letter means position, topic id, start, end or loaded, and the class docs even explain names by letter. We want these renamed to descriptive names so the playback flow reads on its own, with no change in behaviour.

Today ComicGifDrawable stores a GifDrawableBuilder and a GifDrawableListener. Its start() calls listener.a(builder). An end callback, registered in o(), calls listener.b(builder) from onAnimationEnd. p(loopCount) just forwards to setLoopCount. The feed adapter calls n and o before it calls listener.c(resource). It then compares builder.b() with its topicId and reads builder.a() as the position. Nothing here is wrong functionally; the problem is that every call site needs the class doc to decode the letters. I'll rename them to getBuilder and setBuilder, setListener, setPlayCount, and onGifStart, onGifEnd and onGifLoaded. On the builder I'll use getPosition, getTopicId, setPosition and setTopicId. Bean-style names let the Kotlin adapter use property syntax, so builder.position and builder.topicId read naturally. I'll name setPlayCount for what the feed means, not reuse setLoopCount, because that name already belongs to GifDrawable.

The bodies stay as they are. The unregister-then-register logic in setListener and the null checks before each callback are kept. The interface and builder must be renamed together, since ComicGifDrawable calls into the interface and the adapter calls into both. Every implementer and caller of these names also has to be updated, including the Kotlin adapter's overrides and its comments that cite b and c. I still need to search for any other uses. There is no new behaviour to test. A compile of all callers, plus a check that the feed still advances GIFs by position within a topic, covers it.